In the MiPush register-result handler, the local that holds the command name is called `cmdMessage`, which reads like a message object rather than a command string. Rename it so the code says what it holds, with no change in how registration results are handled.

Right now `onReceiveRegisterResult` reads `message.getCommand()` into `cmdMessage`. It pulls the first command argument as `regId` (null when there are no arguments). When the command equals "register" and the result code is 0, it forwards the id through `EmPushHelper.onReceiveToken` with `EMPushType.MIPUSH`. The name `cmdMessage` is misleading, since the value is just the command string and the `MiPushCommandMessage` is already called `message`. I'll call it `command`, which matches its getter. The only use is the "register" comparison, and the literal-first `equals` call stays as it is, so a null command still just fails the check.

This is a pure rename in one method. The null-argument handling, the result-code check and the token callback all stay as they are. The share dialog gets the same kind of cleanup, where `kid` becomes `drawableId`. No behaviour changes, so tests need nothing new beyond confirming that a register result with code 0 still delivers the id.